The background and bar drawing code in this battle screen calls a helper named `drawSegment` to fill a rectangle by repeating one sprite. That name suggests a line or a slice of something. It does not tell the reader that the call covers a whole area with tiles. The calls fill sky bands, ground strips, the title strip and narrow result bars, so the misleading name makes the drawing code hard to follow. I want the helper and every call site in this file renamed so the name says it tiles a sprite over a region. Drawing behaviour must not change.

Right now every sprite-tiled rectangular fill in this file goes through `drawSegment(x, y, w, h, spriteId, graphics)`. Examples:
- the title strip at `y = 12` with height 37 and sprite `n5`;
- the per-level backdrops, such as sprites 14 and 7 for level 0, 27 and 23 for levels up to 2, 248 and 249 further on, and 316, 311, 314 and 309 for the other layout;
- the `activeMode` variants 1, 3 and 4;
- the six-pixel-wide result bars using sprites 788, 786 and 789.

Several of these calls cover almost the whole screen, for example `GameCanvas.height - 10` tall. So "segment" describes them badly: each call lays a sprite repeatedly over a region, and the name should say so.

I could leave the name alone and add a comment at the declaration. But readers meet the name at the call sites, in the middle of long branches on `BattleField.level` and `BattleField.activeMode`, and a comment at the declaration does not help there. Inlining the loop at each site would bloat code that is already dense. A plain rename fixes the problem where it shows up and changes nothing else. `tileSprite` reads naturally next to the neighbouring `GameCanvas.drawSprite` and `drawSpriteAnchored` calls, and it makes clear that those draw one sprite while this fills an area.

The rename must be purely mechanical. Argument order stays x, y, width, height, sprite id, graphics at every site, including:
- the title call that passes `GameCanvas.getGraphics()` directly;
- the bar code that assigns `graphics` inline as the last argument.

I will not touch the arithmetic in any argument. Some heights can come out zero or smaller depending on `n`. Examples are `n - 46` for the right-hand column starting at y 56, and the bonus bar height computed from `BattleField.bonuses[i]`. Whatever the helper does with such values today, it should keep doing. Fixing those values is a separate question from naming.

The declaration itself also has to be renamed. I expect it sits in this class, but I still need to find it and confirm. I also need a project-wide search for other callers of `drawSegment`. If any class reaches this helper from outside, those callers must move too, or the build breaks. Leaving the old name behind as a forwarding alias would just keep the confusing name alive, so I would rather update every caller. Any comments that mention the old name should stay accurate. The comments near the bars talk about bars and markers rather than the helper, so they can probably stay as they are.

This fits the other naming clean-ups in the project. A `BattleField` class elsewhere is getting clearer names for fields and parameters, such as `command` instead of `i` in `handleCommand`, and `buildMenu` in place of `openDialog`. I should keep the new name consistent in style with those.

There is no logic change to test directly, so the checks are about behaviour staying the same. First, the project must compile with no remaining references to `drawSegment`. Second, the battle screen should render the same as before for each level branch and each `activeMode`, compared against existing screenshots or a quick visual pass. The title strip and the animated result bars need particular attention, because the bars depend on `roundIndex` and `bonusTotal`. If rendering tests exist, they should pass without any updated expectations.